The picture decorate screen, and its video and base siblings, no longer build against the current helper APIs. The reporting and config singletons (CreatorReporter, CreatorConfig, ReportTagger) are now reached another way, and the FreeTrialDialog companion's HD-face VIP check has a new name. Call sites need to follow these APIs so that saving and the HD-face VIP gate work as they did before.

Right now reportSave reaches CreatorReporter, CreatorConfig and ReportTagger through a lowercase `instance` field. checkVipForHdFace calls `FreeTrialDialog.Companion.needsVipForType1()`. Those helpers were probably moved to Kotlin `object` declarations, which Java sees through a static `INSTANCE` field, so `instance` no longer resolves. The companion method was renamed to something that names what it checks. ShootSameReporter and ShootSameCameraConstants already use `INSTANCE` in this method, so switching the rest matches what is there. I keep the behaviour the same: the same JSON is built and filled, the same "save_photo" action is reported, and the HD-face check still returns true and reports flags only when `isHdFaceOn` is set and the companion check passes.

I would rather fix the callers than add `@JvmField` aliases or keep the old name around, since a lowercase alias would leave two ways to reach each singleton. The same pattern shows up in FragmentDecorateVideo (ConfigHolder, EditorUtils, the ReportTagger setters, the UnlockSaveSuccessEvent accessor) and in FragmentDecorateBase's `shouldShowVipDialog`, so those change too. Other Java callers of these singletons still need a look. A test should check that the saved-picture event still carries the common fields and tags, and that the HD-face gate gives the same result for each on/off and VIP state.